The delivering transfer requests report misbehaves in several ways. If storage permission is not yet granted, choosing Excel export asks for the permission and then produces a PDF instead. When the app uses encrypted requests, pressing refresh sends garbled arguments, so the list does not reload correctly. If the Excel file cannot be created, or the exported file cannot be opened, nothing tells the user why. The report should export the format the user chose after permission is granted, refresh with the same filters, and show an error message when an export step fails.

In DeliveringRequestsFragment, requestStoragePermission takes an id, where 1 means PDF and anything else means Excel. It only uses that id when the permission is already held. When the permission is missing, it calls ActivityCompat.requestPermissions with a hard-coded request code of 1, and onRequestPermissionsResult calls exportPdf on any grant. So an Excel request made before the permission exists turns into a PDF. The fix I want is already in the code: the id is the request code. I will pass id to requestPermissions, and in the result handler I will call exportPdf for code 1 and exportExcel otherwise. That keeps the same 1-versus-other rule in both places. I also need to check that the grant result actually reaches this fragment's onRequestPermissionsResult, because the request goes through the activity. The activity probably forwards it, but I have not confirmed that.

The refresh problem comes from the method that builds the JSON body. When IsVersionEncrypted is set, the loop replaces each args[i] with Aes256.encrypt of its string, so the caller's array now holds ciphertext. A refresh reuses those args and encrypts them again, and the server receives values encrypted twice. I will clone args into params, encrypt into params, and pass params to MethodInfo, so args stays plain and every call encrypts exactly once. I will update the comment to match. The existing behaviour where a failure partway leaves a mix of encrypted and plain values is separate, and I am not changing it here.

For Excel export, Workbook.createWorkbook sits in a try block that only prints the IOException. Execution then continues with w unset, so a failure surfaces later as an unrelated crash. I will show the exception message in a Toast and return. The file-open step has the same silent-failure pattern: the catch around FileProvider.getUriForFile and startActivity ignores every exception, so a wrong authority or a missing viewer does nothing visible. I will show e.getMessage() in a long Toast there as well and fix the comment that says the catch swallows the error. A null message would make an empty toast. That is acceptable for now, but it is worth remembering.

The requests field starts out null. Anything that reads it before the first response arrives, such as an export or the adapter, can throw. Initializing it to an empty ArrayList makes the early state an empty list. I still need to check whether the code anywhere replaces the list rather than filling it, in case the adapter holds a different reference.

Other files change alongside this one. MessageDialog keeps its listener per instance instead of in a static. A dialog the system recreates has no listener and dismisses itself. That matters because the export confirm dialog, which appears after the permission grant, must call back into the right fragment.

The test should enable IsVersionEncrypted on the stored user and start with the storage permission denied. It then loads the report and asserts the first row's transfer number. After that it presses refresh and waits for the same two items, which shows the server decrypted the arguments once. Next it chooses Excel and answers the last permission request with its own request code as granted. Finally it confirms the dialog and checks that an .xls file was written, not a PDF, and that the view intent uses a content URI. Because FileProvider caches its roots in a static, the test setup needs to clear that cache between tests.